The builder mutability checks in GazeRequester test the high bit of a message field named stateFlags. The message base class keeps that marker bit in memoizedSerializedSize, so these checks read the wrong field. They should test the same field the base class uses, so the copy-on-write decision matches the message's real mutable state and field writes land on a private copy.

Before each field write in GazeRequester, the code tests whether bit 0x80000000 is clear on the builder's instance and, if it is, calls copyOnWrite. It then writes fields directly into that instance, such as bitField0, minValue and maxValue on the RangeInfo, and the duration on the message builder in the home-visits path. Those checks read a field named stateFlags, but the message base class keeps the mutability bit in memoizedSerializedSize. Because the test looks at the wrong field, the decision to copy may not reflect the instance's real state. If a copy is skipped, writes could go into a shared or already-built instance.

I am switching every check to memoizedSerializedSize and leaving the mask, the comparison to zero and the copyOnWrite calls as they are. The mask and comparison are probably right; only the field is wrong, which keeps the change mechanical. The same rename is needed wherever builders use this check, for example DeferredTask3's ensureMutable checks, and I still need to search the rest of the project for it. A test should start from a builder whose instance has the bit clear, set several fields in a row, and confirm that copyOnWrite runs, that the built message has the expected values, and that the default instance stays unchanged.